The shared callback class k_2 keeps its state in public fields named b, c, d and f. Nobody can tell from those names that b picks the behaviour and that c, d and f are the three captured objects. That makes each switch branch and cast hard to check, and it is especially confusing because the constructor takes the mode as its third argument. I want these fields to have names that match the constructor's parameters, with the class documentation and comments updated to agree. Behaviour must not change: every mode dispatches exactly as it does now.

Right now k_2 stores four public final fields. The int b selects a branch in attachCompleter, onPaidEvent, the SQLiteEventStore-based apply method, onTransformationInfoUpdate and then. The Objects c, d and f are cast to whatever types that branch expects. The one exception is execute, which ignores b and always hands c, d and f to DefaultScheduler.b. The constructor is already readable: its parameters are primary, secondary, mode and tertiary, in that order, and it assigns them to c, d, b and f. The problem is only that the field names carry no meaning. Every branch reads as "(SomeType) c, (OtherType) d, (ThirdType) f", so to see which argument goes where you have to keep jumping back to the constructor.

I'm going to rename b to mode, c to primary, d to secondary and f to tertiary. That makes the fields agree with the constructor's own parameter names. I did think about more descriptive names, but the objects mean completely different things from mode to mode. In one branch primary is a BannerAdHolder, in another a SQLiteEventStore, in another a FirebaseRemoteConfig. A domain-specific name would be wrong for most branches, and positional names are the only honest choice. I'm also not splitting the class into one class per mode or making the fields private behind accessors. Either one would change the public surface and the construction sites, which goes far beyond a naming cleanup.

The documentation needs to follow the rename. The class Javadoc links to #b, #c, #d and #f, so those links become #mode, #primary, #secondary and #tertiary. The field comment about how the mode selects the cast should talk about "the three objects" instead of letters. The constructor comment can drop its note about which object ends up in c, d and f, because the names now say it. It should still warn that the mode is the third argument. The comment in execute should say that mode is not consulted.

There are edge cases to check. No local variable or parameter in the changed methods is called mode, primary, secondary or tertiary. The locals are names like sessionCaptureManager, adCallback2 and context5, and the parameters are completer, adValue, input, transformationInfo and task. So nothing shadows the fields, and every reference still resolves to the field. The mode values, the case labels and the defaults all stay as they are. This includes onPaidEvent sending every unlisted mode to the app-open branch, and the SQLite method sending everything except 22 to 24 to SQLiteEventStore.r. The ClassCastException behaviour when a mode doesn't match its call site stays the same as well.

The fields are public, so any code elsewhere that reads k_2.b, .c, .d or .f directly will stop compiling. I still need to search the project for those accesses and update them. Sibling helpers in the same style, such as l_2, f_2 and m_2, are getting the same kind of rename at the same time. I should check carefully that references to their single-letter fields don't get mixed up with k_2's. In particular, the Kotlin f_2 writes c and b on a generic m_2<*> inside one of its branches; that cannot be the Java m_2 being renamed, whose fields are final and whose b is an int.

A test should fix the constructor mapping. Building k_2 with distinct primary, secondary and tertiary objects and a given mode should leave each value in the field of the same name, with the mode taken from the third argument. It would also help to check that a few modes still dispatch correctly. One is mode 0 versus another mode in onTransformationInfoUpdate, and another is mode 26 versus another mode in then. In both, the captured objects should reach the callee in primary, secondary, tertiary order.